MatchFragmentReader is written against the unclear names tj.l_2, sj.l_2, o_2 and tj.k_2.f. It should use the real Kotlin lambda, Function1, ResponseReader and null-check types, and it should delegate through MatchFragment's companion method that actually exists. As it stands it is hard to read and may not match the current fragment API.

Right now MatchFragmentReader extends tj.l_2 and implements sj.l_2 over the reader type o_2. Those names are unclear and tell a reader nothing. The invoke method checks the argument with tj.k_2.f and then calls MatchFragment.Companion.map. The companion entry point for MatchFragment is probably invoke, not map. The sibling readers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ResponseReader and Intrinsics.checkNotNullParameter, so this class should follow the same pattern. I also need to point the call at the right companion method.

I keep the class shape as it is: the stateless INSTANCE singleton, the constructor, and the null check with the "reader" name. I only retarget the types and the delegate call. The other readers name their delegates differently (invoke, parse, map), so I must not copy one name across all of them. Each one needs checking against its fragment's companion. Any callers that pass an o_2 probably need a look too. A test should show that invoke with a non-null ResponseReader returns a MatchFragment built by the companion, and that a null reader raises the null-parameter error naming "reader".